Starting another screen from inside a Fragment needs extra boilerplate today. The existing navigation helper only works from a Context, so when a request code is given, the result goes to the host Activity and never reaches the Fragment. Fragments need the same one-line navigation, with results delivered back to the Fragment's own onActivityResult.

The existing Context.goActivity builds an Intent, attaches an optional Bundle and, when a requestCode is passed, probably starts the activity for a result from the Activity. Called from a Fragment through requireContext(), that result lands in the host Activity's onActivityResult instead of the Fragment's, which is the gap. I'm adding a top-level goActivity that takes the Fragment as its first parameter, mirrors the existing signature, and calls fragment.startActivityForResult or fragment.startActivity. I'm not making it an extension on Fragment, since it would sit awkwardly beside the Context extension of the same name. Fragment.startActivityForResult is deprecated, so the function needs @Suppress("DEPRECATION"). Moving to the Activity Result API would mean changing every caller, which is out of scope here.

requireContext() throws if the fragment isn't attached, so callers must invoke it while attached. A null bundle skips putExtras. Other call sites, such as DeviceTargetTimeFragment's picker, are moving to extension-style calls, so fragment usages of goActivity still need a look. A test should check that a given requestCode routes the result to the Fragment, and that a null requestCode does a plain start.